While an issue downloads, especially the nightly automatic download, the user sees nothing until it finishes. There should be a quiet, ongoing notification per issue, titled with the issue, showing how many of its pages have arrived. It should clear or be replaced when the download ends.

NotificationHelper today holds a private manager(context) lookup and helpers for other notifications, including removal by catalog. Nothing reports a download that is still running. I add a method that takes the Catalog and the pages downloaded so far and posts a determinate progress bar: maximum catalog.pages, title from formattedTitle, the system download icon, marked ongoing so it cannot be swiped away. It is tagged with catalog.customer and given catalog.catalog as its id, so each issue has its own entry. Posting again updates it in place, and removeNotification can clear it by the same key.

On API 26 and up the downloads channel has to exist, with low importance so updates make no sound. Recreating it on every call is harmless. The caller is the new DownloadService receiver, which only asks for progress while pages are fewer than the total. A test should check the tag, id and progress values.